A shared helper class in the com.google.android.gms.internal.measurement package has the unclear name w1_2. Code all over the app depends on it: schema validation, sensor loading, backup restore, the lazy Java scope lambdas, and a subclass, SessionState. Readers cannot tell from the name what it is for. It needs a descriptive name so call sites read clearly. Behaviour must not change anywhere.

In SwitchLambda the class is used in three places. When a descriptor's name equals accessorName, w1_2.K(descriptor) probably wraps the descriptor in a single-element list. In the generated-class branch, w1_2.p() creates a ListBuilder and w1_2.h(builder) turns it into the BaseList whose size is then checked. None of that logic needs to change. The only problem is that w1_2 says nothing about the class. I'll rename the class itself and update the import and the three qualified calls here. I'll keep K, p and h as they are, since they are small generic list helpers used in many places, such as the Room schema column lists. Some methods elsewhere get descriptive names, like the sensor lookup and the legacy Realm cleanup used during restore, because their callers gain the most from it. Splitting the list helpers into a separate class is an option, but it would add churn with no clear benefit, so the rename stays mechanical.

The rename has to reach every importer, and also SessionState, which extends the class. Any missed reference will fail to compile, and that failure is the real check. Tests should confirm that behaviour is the same as before. The accessor-name path should still yield a one-element list. The duplicate and empty generated-class cases should still behave as they do now. Room schema validation should still accept existing databases.